The method in NormalizationPipeline that builds the ordered list of date-matching rules collects them in a local variable named `miviro`. The name is unclear and says nothing about what the list holds. Anyone reading or reordering the rules has to work out its purpose first, which matters here because the surrounding comment warns that the order decides which rule acts on shared text first. The local should have a plain, descriptive name. The behaviour must not change: the same rules, in the same order, in a fresh list on each call.

Right now the method creates a new ArrayList of BaseDateMilafen and adds a long series of rule objects, from MonthDayRangePattern through NumericDashDatePattern. Each one gets this.milafen, currentShortYear and this.calendar. It then returns the list under the local name `miviro`. The comment above the list says the order is deliberate: range and mixed-separator rules come first, and the plain numeric slash and dash rules come last. When two rules can match the same text, the earlier one acts first. The comment after the list notes that a new list is built on every call and that nothing in the method keeps a reference to it.

What needs fixing is only the name. `miviro` carries no meaning, so a reader has to scan the whole run of add calls to learn that it is the ordered rule list. Since the order is the part people are told to be careful with, that variable should read clearly. I'll call it `rules`, which matches the wording the comments already use ("rules", "rule").

I'm keeping this narrow on purpose. The constructor arguments also use the unclear field name this.milafen, and the element type is BaseDateMilafen. Renaming those would reach into other parts of the project: the field is probably used elsewhere in the class, and the type name belongs to every rule class. I'll leave them alone and touch only the method-local name, which has no reach outside this method. I also won't restructure the list, for example by building it with a fixed-list helper or from an array. That would risk returning an unmodifiable list where callers might currently rely on getting a mutable ArrayList. It could also shift the order without anyone noticing.

Edge cases are few but real. Every use of the old name has to change together: the declaration, each add call, and the return statement. One missed occurrence would simply fail to compile, so that risk is small. The subtler point is that no add call may be moved, dropped or doubled along the way. The order is meaningful and a reshuffle would still compile. I also need to check whether the class has a field called `rules`. If it does, the new local would shadow it inside this method. That is harmless here because the method never reads a field by that name, but it could confuse a later reader, and it would be worth knowing.

Nothing else inside this method has to change. The rule classes, their arguments and both comments stay as they are, and they read more naturally with the new name. No other files are part of the same effort. None of them can depend on this local in any way, since it is method-scoped.

A test should pin down the returned list's contents by class, in order, from MonthDayRangePattern first to NumericDashDatePattern last. That way any accidental reordering during edits like this one fails loudly. It is also worth checking that two calls return distinct list instances, as the comment states. A few normalization cases where two rules overlap, such as a numeric range versus a plain dash date, would confirm that the first matching rule still wins.